The Edit Profile screen has fallen out of step with the rest of the app and no longer works reliably. It does not match the current base activity and library interfaces the other screens now use. It crashes on open for a user who has no referrer at all. Saving the profile sends every field except the user's choice about sharing activities with non-friends, so an edit can quietly undo that privacy setting. The screen should open for every user and save without touching unrelated settings. Tapping the referral prompt should do something that fits a referral prompt.

Right now initViews sets up the toolbar through two unclear one-letter calls, a(toolbar) and k().d(true). The crop flow reads its result through result.f() and configures the cropper through three overloads that are all named a. The save path calls showProgress(), and the screen reports its title through getScreenTitle(). Sibling screens such as NotificationActivity and the sign-up activity are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), showProgressIndicator() and getScreenName(). This file has to follow, or it will stop compiling against BaseActivity and stop overriding the screen-name hook. For the cropper I use the named builder calls: setFixAspectRatio(true), setAspectRatio(1, 1) and start with this activity. The square crop and the return to onActivityResult stay as they are.

The crash comes from how the referral section decides whether a referrer exists. It calls this.person.getReferrer().getName() directly. The comment there already says a referrer with a null name counts as no referrer, but a person whose referrer object is itself null never reaches that check and throws instead. I treat a null referrer the same as a referrer with a null name. That case then gets the prompt text, the image and name views are hidden, and the click listener set in initViews stays on. I keep the existing null-name branch rather than normalising the data upstream, because that is the narrowest fix and matches the documented meaning.

The referral prompt is currently wired to a GenderClickListener. That looks like the wrong behaviour for a referral prompt. The other layouts already go through createLayoutClickListener, so I route the prompt through a createClickListener() helper in this activity in the same style. I still need to check that the helper exists with that signature, and that what it does on click is the referral entry. I also relax scrollToView from private to package-private. That lets the listener helpers and a test in the same package drive it. Its getY caveat, that the value equals the scroll offset only for a direct child of the scroll content, is unchanged.

For saving, the existing comment says every editable field is sent from its current value. The share-with-non-friends preference is not one of this screen's fields, though, so it never goes into UpdateData. The backend probably treats a missing value as a reset. I copy this.person.isShareActivitiesWithNonfriends() into the update so the stored choice goes back unchanged. I prefer that to teaching the server to ignore absent fields, which is outside this screen. This assumes person is loaded before the save, which the referral code already relies on.

Tests should cover three things. A user with a null referrer must open the screen without crashing and see the prompt. A save must carry the person's sharing flag, for both true and false. The gender value must still be lower-cased, and the image must be included only when imageChanged is set. I would also check that getScreenName returns "Edit Profile" and that the crop result URI ends up in the profile image view.